The SwipeTest setup reaches into ButterKnife's DebouncingOnClickListener by reflection to force its private "enabled" flag back on. Now that ButterKnife is no longer used for click handling, that setup is dead weight. It also ties the test to a library's internals. Drop it and keep the tests passing.

Right now the setup method runs several steps. It installs a media-info provider on ShadowMediaPlayer. It makes ShadowPausedAsyncTask run work inline. Then it uses java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" field to true. The comment there explains why: ButterKnife re-arms taps with a post to the main looper, so a test that ended right after a tap left later tests unable to click. With ButterKnife out of the click path, the static flag no longer gates any listener the tests touch. Writing it only keeps a compile-time dependency on a library internal, and reflection on a private field breaks as soon as the field is renamed or the library is dropped.

So I will delete those reflective lines, their comment, and the now-unused imports for Field and DebouncingOnClickListener. The Method import stays, since other code in the file probably still uses it. I should confirm that no view under test still binds through ButterKnife's debouncing listener. If one does, a test that taps twice in a row would show it. The existing swipe tests that tap in sequence are what should keep passing without the re-arm.